Tapping a tip card's click target currently forwards the tip to the cart presenter's delegate as a generic tip click. The tip card belongs to the home tip adapter, and this button should trigger sharing of the tip. Route the tap to the adapter's delegate as a share action.

Today HomeTipClickListener holds a CartPresenter as its owner and calls owner.delegate.onTipClick(tip) when clicked. That is the wrong owner type. Tip cards are bound by HomeTipAdapter, and the adapter's like button already calls the adapter delegate's onTipClick after toggling the like. A second onTipClick from this listener would reach the same callback as the like button, so the delegate could not tell the two actions apart. I want to retype the owner field and the constructor to HomeTipAdapter and call onTipShare instead. The tip is still passed exactly as stored, null included, and the checkNotNullParameter on the owner stays as it is.

The call sites that construct this listener probably live in the adapter and need to pass the adapter itself. They still need a look, as does the delegate interface, to confirm that onTipShare exists and takes a HomeTipVO. A test should click the view and assert that the delegate's onTipShare receives the bound tip, a null tip included, and that onTipClick is not called.